The code that sets up our Apollo GraphQL clients is hard to read and easy to get wrong. The client builder type and its members have unclear one-letter names, so nobody can tell at a glance which field holds the server URL, the interceptor list or the HTTP engine. Every place that configures a client should use descriptive names, with no change in behaviour.

Right now installNormalizedCache takes a builder typed as com.apollographql.apollo3.b_2. It reads builder.b as the interceptor list and appends, in order, a WatcherInterceptor, the fetch-policy router and an ApolloCacheInterceptor, all sharing one store. It then passes a WriteToCacheAsynchronouslyContext(false) to builder.a. The logic is fine, but the names hide what it does. builder.b sits next to builder.c, which at other call sites holds the HTTP-level interceptors. Confusing the two would put the cache interceptors on the wrong chain and go unnoticed. I'll switch this method to ApolloClientBuilder, its interceptors list and addExecutionContext. I'm not adding comments or a wrapper over the old names, because that would leave two names for the same thing.

The same builder is configured in App, PostRepositoryImpl and SwitchingProvider. Those sites use e, g, h, f, j, i, c and b() for the server URL, websocket URL, idle timeout, engines, protocol factory, HTTP interceptors and build. They all have to move together, along with the builder class itself, or the project won't compile. The order of the three interceptors must not change, since requireNormalizedCache looks for the ApolloCacheInterceptor added last. A test should build a client through installNormalizedCache and check that interceptor order, with the cache interceptor last. It should also check that the write-asynchronously context is present and set to false.